In the change-password screen, the local holding the old password entered by the user is named as if it held a username. That misleads readers. It should be renamed to say what it holds, with behaviour unchanged, as part of a wider pass giving locals and callback parameters descriptive names.

The click handler in ChangePasswordActivity reads txtOldPassword into a final String called sUserOld, and reads txtPassword into sPassword. If the two are equal, it shows a ConfirmDialog with R.string.change_same_pwd_tip. Confirming that dialog calls changePassword, disables btnChangePassword and shows the progress bar. If they differ, it does those three things directly. The name sUserOld suggests a username, but the value is the old password, so anyone checking the argument order of changePassword has to stop and trace it.

I rename it to sOldPassword, which matches the txtOldPassword field and sits well beside sPassword. The variable is captured by the confirm lambda. It is effectively final and declared final, so renaming it is purely lexical. Every use must change together: the equals check, the call inside the lambda, and the call in the else branch. Nothing observable changes, so no new test is needed. Existing behaviour is unchanged: a same-password entry still prompts, and a different one calls changePassword with the old value first.